The fish list's screen-view analytics event carries the wrong values. The screen title is sent as the screen class, and the screen name is always the fixed string "fin fish". Reports should show which fragment class was viewed and the actual list title, such as "Finfish".

Right now FishListFragment builds a SCREEN_VIEW bundle that puts getTitle(view) under SCREEN_CLASS and hard-codes "fin fish" as SCREEN_NAME. The two are swapped in meaning. SCREEN_CLASS should identify the code that shows the screen, and SCREEN_NAME is the human-facing label. Because of the constant, every list this fragment shows reports the same name, whatever its title.

I'll send getClass().getSimpleName() as SCREEN_CLASS and getTitle(view) as SCREEN_NAME. Using the simple class name instead of a literal keeps it correct if the class is renamed, and it avoids the package prefix. One thing needs a look: if release builds shrink class names, the simple name may come out mangled. The test should open the fin fish list and check the captured FirebaseAnalytics log output. It should contain screen_class=FishListFragment and screen_name=Finfish, which pins both the class and the title value. Other fragments that log screen views probably deserve the same check.